The download tab content colours its icon tint and title text through an unclear call, `MaterialTheme.colors.i()`. Nobody reading it can tell which theme colour the tab uses. The tab should name the theme colour it uses directly, so that theming stays understandable and consistent with other screens.

In `TabItemContent`, the branch that draws a tinted icon passes `ColorFilter.tint(MaterialTheme.colors.i())`. The title `Text` uses the same `i()` call for its colour. The other `Image` branch has no tint I need to touch. The name `i()` says nothing about which palette slot it resolves to. The same opaque accessor shows up across the codebase, and other components are moving to named properties. In those components `i()` becomes `onSurface`, `m()` becomes `secondaryVariant`, and `n()` becomes `surface`. So the right target here is `MaterialTheme.colors.onSurface`, for both the tint and the text.

I will use the standard Material property rather than add another helper or a local constant. That matches the neighbouring components and keeps dark and light themes under the theme's control. Icon size, spacing and `tabTextStyle` stay as they are. Once the other call sites are converted, the `i()` accessor still needs a look to see whether anything else uses it. A test should pin down that the tab's icon and title both render in the theme's `onSurface` colour in light and dark themes.